The protobuf message classes in the model package, such as Pubsvr$RspDelPhoto, do not compile. They import and reference protobuf library types like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not accept these as names for the library's nested types, so every message class referring to them fails to build. These classes need to build cleanly against the protobuf runtime with no change to behaviour. Then the app's message parsing and serialization can be compiled and used again.

Today this message class imports several protobuf library types using a dollar-sign form, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in the constructor, in the parsing constructor's local unknownFields, in the getDescriptor return type, in internalGetFieldAccessorTable, and in newBuilderForType. In the library these are nested types. Java source has to name a nested type through its enclosing class with a dot. A dollar-joined name is not a valid source name here, so the imports fail to resolve and nothing that depends on them compiles.

My fix is to import the enclosing types and refer to the nested ones by qualified name. Descriptors replaces Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so their nested imports can simply be dropped. The uses then become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the simple name Builder would read ambiguously next to the project's own Pubsvr$RspDelPhoto$Builder, so qualifying through the outer class is clearer.

I am careful not to touch the project's own names, such as Pubsvr$RspDelPhoto, Pubsvr$RspDelPhotoOrBuilder and Pubsvr$RspDelPhoto$Builder. These appear to be top-level classes in this package whose names contain a dollar sign. That is legal, and other code probably refers to them by those exact names. Only references to protobuf library nested types change. The method bodies, overrides and references to Pubsvr.internal_static_RspDelPhoto_descriptor stay as they are. The same pattern shows up in sibling classes such as Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround, and they get the same treatment. The builder classes probably use similar imports too, and I still need to check them.

Since behaviour should not change, the main check is that the model package compiles. A useful test builds a message, serializes it, parses it back through PARSER, and confirms the fields match and unknown fields are kept. It should also check that getDescriptor returns the expected descriptor, because that method returns Pubsvr.internal_static_RspDelPhoto_descriptor directly and does not go through the field accessor table.